Several classes look up fixed, well-known types such as RefPackage, Object, the helper base class and the digester action classes through string-based Class.forName calls. The results are cached in lazily filled static fields, and each class has its own helper that converts ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile: renames are not checked by the compiler, and the lazy caches add shared mutable state. These references should be plain compile-time type references with the same behaviour.

In MetaModelHelperBase, the context-creation code picks a constructor on contextClass. For a RefPackage extent it uses one taking javax.jmi.reflect.RefPackage, and otherwise one taking java.lang.Object. Both parameter types come from classForName and are cached in the static fields refPackageClass and objectClass. The class already refers to RefPackage directly in its instanceof test, so the type is on the compile path anyway. The string lookup gains nothing, and the static fields are written without synchronization. I'll use RefPackage.class and Object.class, then delete both fields and classForName. NoSuchMethodException still falls back to the default constructor, and a throwing constructor still fails the call. The only behaviour that goes away is the conversion of a missing class into NoClassDefFoundError. With literals, a missing class is caught at compile time or fails as linkage at load.

The same pattern should go everywhere it appears. In RepositoryConfigReaderRules it becomes MetaModelHelperBase.class. In CodeGeneratorDigesterRules it covers the three action classes. In DataTypeCondition it is String, List, Map and Collection, and the last three need java.util imports. ConfigReverseRuleDigesterRuleSet needs the same treatment, and its now-unused cache fields and loadClass probably go too. The remaining files still need a look for leftover callers of the removed helpers. Tests should pin down which constructor is chosen for RefPackage and non-RefPackage extents, the default-constructor fallback, and DataTypeCondition's answers for each type name.